StudyMessageHandler2, the Handler that processes replies for the study fragment, does not build. It refers to fragment members by names the fragment does not have: the group adapter class, the ad-loading method, the course adapter, the chapter adapter's setter, the unlock method, the ad views, and the share-polling flag and counter. The handler should compile against the fragment as it is now and keep its behaviour exactly the same. That covers subject and chapter refresh, clearing on errors, unlock routing, ad visibility and the once-a-second share poll. Without this the study screen cannot be built at all.

The handler reaches into the fragment directly. It builds the group list adapter as an inner class instance, reloads chapters and ads after a subject is chosen, and hands modules to the new-course grid adapter. On a non-zero ResultCode or an exception it clears chapterNodes and pushes the empty list to chapterAdapter at index 0. For classHour it sends UnlockWay 1 or 2 to an unlock routine and sends other cases to EstimateBuyActivity or HandOutActivity. It shows or hides two ad images with their containers. Case 7 counts once a second while a flag is set. Every one of those member accesses uses a name that does not match the fragment: StudyGroupAdapter, loadAds, newCourseAdapter, setNodes, handleUnlock, adImageNew, adLayout, adLayoutNew, pendingShareReturn, shareCheckCount.

The cause looks like a naming mismatch and not a logic bug. The handler was written against a set of descriptive names, while the fragment declares GroupAdapter, loadAdData, adapter, setItems on the chapter adapter, unlockClassHour, adImage2, adBg, adBg2, lastPortalShare and answer. I still need to confirm each of these against the fragment and the chapter adapter class before relying on them, including whether their visibility allows access from the same package.

I could rename the fragment's members to the handler's clearer names instead. That would touch the fragment, its layouts binding code and probably other callers of those members, such as click listeners that call loadAdData or unlockClassHour. It would also widen a compile fix into a refactor. Pointing the handler at the existing names is the smallest change that restores the build, and it cannot alter behaviour because it leaves every call site's arguments and order alone. The cost is that some names read poorly. answer as a poll counter and lastPortalShare as the "waiting for share return" flag are unclear. I'll rewrite the case 7 comment to name the real fields so the comment does not describe members that do not exist.

Edge cases mostly concern keeping semantics identical. Both UnlockWay branches still call the same single-argument unlock method. setItems must take the same (list, int) shape that setNodes was given, with 0 as the second argument. If its signature differs, this is not a simple rename and I need to look closer. In the ad case, both images still load the first entry's img, and both containers go VISIBLE or GONE together. The try/catch still leaves visibility alone when Data is empty and get(0) throws. fragment.adapter must be the same course-grid adapter that setModules applies to, not some other adapter field that happens to be called adapter. The cast of getActivity() to MainActivity stays, and MainActivity still needs to expose getModules, which is worth checking since MainActivity's handler is being split out too.

Nothing else in this file needs to change. The sibling handler classes being introduced for MainActivity, TestPointActivity and PartTakeDetailActivity suggest a broader extraction. Any of them that reference StudyFragment2 members should be checked for the same kind of mismatch.

For testing, the first bar is that the module compiles. Beyond that, a test should pin several behaviours. Case 7 increments the counter and reschedules itself only while the flag is true, and it stops once the flag is cleared. The ad case with State 1 and non-empty Data makes both containers visible, and any other state hides both. The error paths leave chapterNodes empty, give the chapter adapter an empty list, and hide continueButton. UnlockWay 1 and 2 both reach the fragment's unlock method with the given classHour.